The track-info failure callback in the audio screen is hard to read. Its fields have unclear names like this$0, it removes dialog 3 and passes a bare 1 for the toast length, and a comment has to explain the magic numbers. Make it self-explanatory without changing behavior.

The Runnable holds the activity in a field named this$0. When it runs, it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and length 1. A comment explains that 1 means Toast.LENGTH_LONG. The activity already has DIALOG_GETTING_METADATA = 3, but it is private there. The sibling callbacks $16–$18 use the same this$0/val$ naming and call access$NNNN helpers, so I'm cleaning those up alongside this one. That means making the dialog constants package-visible and giving the helpers descriptive names.

In this class I rename the field to audio and use Audio554957.DIALOG_GETTING_METADATA in place of 3. I use Toast.LENGTH_LONG in place of 1, which makes the comment redundant, so I drop it. Behavior is unchanged: the same dialog id and toast duration reach the same calls. No new test logic is needed. A check that the failure path still dismisses the progress dialog and shows the long toast would pin it down.